When saving the open-class selection on the camera settings screen, a failed network request leaves the "正在保存开放班级..." dialog spinning forever and gives no feedback. The dialog should close, the user should see a network-error toast, and they should stay on the screen.

In AddClassListActivity the two background requests catch IOException and only print the stack trace. Closing the dialogs is left to the handler branches, which run only when a reply arrives. So a failed save leaves progressDialog open, and a failed load leaves MyWaitingDialog open. The fix is to post to mHandler from each catch block. That post dismisses the matching dialog and shows "网络异常，请稍后重试", and the comment at the finish click should say the dialog may also be closed by submit. The screen must not finish on failure, so the user can retry.

To test this I need the offline() helper from TeacherVacateTest, which swaps MyOkHttp's client for one whose interceptor throws IOException. I'm moving it into AppTestCase as a protected static method so any test can use it. TeacherVacateTest then loses its copy and its MyOkHttp and OkHttpClient imports. The new test selects a class, goes offline, and taps finish. It then waits for the latest dialog to stop showing and checks the toast text and that the activity is not finishing.